In RowIdSelectorDialog, the label that shows the text prompt at the top of the dialog is named `label0`, which says nothing about what it is for. Give it a descriptive name so the dialog-building code is easier to read and maintain. Behavior should stay exactly the same.

While building the dialog area, the code creates a wrapping label on `composite` and sets its text from `_textPrompt`. It gives the label a GridData that fills horizontally, with a width hint of 350, so the text wraps instead of widening the dialog. The variable holding that label is called `label0`. The name hints at a numbered series of labels, but here it is simply the prompt. I rename it to `promptLabel` and update its three uses: the constructor, `setText`, and `setLayoutData`.

This is a local variable, so nothing outside the method can see it. The SWT style, text, layout data and help wiring all stay as they are. Other labels elsewhere in the class may use similar numbered names, and I can check for them while I'm here. There is no behavior to test beyond making sure it still compiles and the dialog still shows the wrapped prompt.